The "inject cookies into the REST HTTP header" setting can only be read and set on federated SSO connections. Every mobile login connection needs to offer it, so that wizards and editors can handle the cookie-injection choice the same way for all login connection types.

Today FederatedSSOConnection alone has isInjectCookiesToRestHttpHeader and setInjectCookiesToRestHttpHeader. They read and write the value attribute of the injectCookiesToRestHttpHeader contents element, with a default of VALUE_FALSE, and fire a property change under that name. Nothing in them depends on federated SSO; they work only on the contents element. The shared login-connection UI, such as the new wizard page that binds controls to bean properties of a MobileLoginConnection model by introspection, can therefore only find this property on one subclass.

My plan is to move both methods into MobileLoginConnection and delete them from FederatedSSOConnection. I'd rather not duplicate them in each subclass, since they would drift apart. Because the subclass inherits the same signatures and behaviour, existing callers on FederatedSSOConnection should still compile. I should still check the other login connection subclasses for a same-named method that now overrides. A test should check that a connection with no element reads false, that setting true creates the element and fires the event with the old and new values, and that introspection on any login connection class finds the property.